In the place search screen, when the user clears the search field while the 2-second search delay is still pending, the search runs with an empty keyword. The screen then shows the no-data view instead of the user's own places. An empty search field should show the user's saved places list.

In searchPlaces, the non-empty-keyword branch runs a search. The else branch handles an empty keyword. That branch already wires recycler_result to a GooglePlacesAdapter built from myPlaces when no adapter is set, so it clearly means to show the user's own places. But it first calls updateVisibility(true, false, false), and judging by the doc comment, that probably turns on the no-data view. So the list it fills stays hidden behind the empty state. This happens whenever the delayed search fires after the field has been cleared.

The fix is to call updateVisibility(false, false, true) in that branch, which probably shows the result list and hides the no-data view. I keep the adapter setup as it is, and I update the doc comment to match. I should check the parameter order of updateVisibility so that the third flag really means the result list. A test should clear the field during the wait and check that the no-data view is hidden and the myPlaces list is visible.